The logs-upload path in the support flow still casts its file provider to the old `sessions.SessionData` type. The upload-request builder now works with the `norlavo` session types instead. This call site needs to agree with that so session log uploads keep compiling and building their requests.

In `FunctionReferenceAdapter`, one dispatch branch builds a `LogsRequestCallback` and then calls `SupportHelpers.buildUploadRequest` with the metadata, `SessionFileGetter.INSTANCE` cast to `(SessionData) -> File`, and `SessionUrls.sessionLogsUrl`. The builder's parameter is now `(SessionFiles) -> File`. Inside it, the pair is read as `SessionMetadata` and `SessionFiles`, and it uses `uuid` and `partialId` for the session id. So the old cast no longer matches the parameter type.

The fix is to cast to `(SessionFiles) -> File` and drop the `sessions.SessionData` import. Wrapping the getter in an adapter lambda would only hide the mismatch. The cast is unchecked, so it won't fail at the call. If `SessionFileGetter` really expects a different type, it fails later, when the provider runs inside the builder. The builder's comment says an exception there yields a null request, so this would probably fail quietly. I still need to confirm that `SessionFileGetter` accepts `SessionFiles`, and that `sessionMetadata` and the metadata pair carry the new types. A test should check that the built request's URL has ":session_id" replaced with the identifier, the uuid and the partialId.